The floating-ball screen in KyzhBallActivity fills its navigation grid through an inner adapter named Adapter1, and that adapter's view holder keeps its fields as iv1 and tv1. These names say nothing about what they hold, so anyone reading or changing the grid code has to trace through it to learn that one is the nav icon and the other the nav title. The grid should keep exactly the same behaviour, layout and resources, but the adapter and holder names inside this class should describe their roles so the code is easier to maintain.

KyzhBallActivity builds a private BaseAdapter called Adapter1 once ballInfo arrives. It creates the adapter, attaches it to gvBall, and passes ballInfo.nav to setData. In getView, Adapter1 inflates the htb_activity_ball_item layout and caches two views in a ViewHolder, iv1 and tv1, found by the resource ids "iv1" and "tv1". It then loads nav.icon into the image and sets nav.title on the text. Nothing is broken here. The only issue is that the names hide what these things are. Since every item comes from BallInfo.Nav, I am renaming the class to NavAdapter, the local variable to navAdapter, and the holder fields to ivIcon and tvTitle.

I could also rename the layout ids "iv1" and "tv1" so they match the new names. I am leaving them alone because CPResourceUtil resolves them by string at runtime. The XML layout lives outside this class and may be shared, so renaming the ids would mean changing resources, and a missed spot would surface only at runtime as a lookup failure. Keeping the resource strings exactly as they are keeps this change confined to this class. Adapter1 is private to KyzhBallActivity, so no other code can refer to it. I still want a quick search for any reflective or string-based use of the name, though that seems unlikely.

The edits have to stay consistent in four places: the class declaration, its constructor, the use site in the callback, and the holder field declarations along with the places in getView that assign and read them. If any one is missed, the code fails to compile rather than misbehaving. For checking, a build plus a manual look at the ball screen is enough. The grid should still show each nav icon and title, and the existing onItemClick handling should still fire for each cell.